The dial push progress screen leaks its animation. Once the progress activity is paused, stopped and destroyed, the dial progress view keeps redrawing itself. Its background rotation and text animations keep posting to the main thread and invalidating a view that is no longer on screen. The animations should run only while the view is attached to a window and should stop completely once it is closed. The rotation angle should also stay bounded instead of growing forever. When the view has no exact size spec, it should measure to its default size every time rather than carrying over a size from an earlier pass.

Right now the view starts its loops in onFinishInflate. It posts mBackgroundAnimateRunnable, and also mTextAnimateRunnable when mProgress is below 100. The background runnable adds mDegreeStep to mTotalDegreeIncrement, calls invalidate, and reposts itself on mHandler every mBackgroundRefreshTime. Nothing removes those callbacks when the view goes away, so after the activity is destroyed the handler still holds the runnable. That runnable keeps invalidating the detached view and keeps the view and its context reachable. Inflation is also the wrong trigger, since a view built in code never gets onFinishInflate and so would never animate.

I want the loops tied to window attachment. onAttachedToWindow removes any pending callbacks and then posts them, which covers re-attach without double-posting. onDetachedFromWindow removes both runnables before calling super. I could cancel from the activity's onDestroy instead, but that puts the burden on every host. The view knows its own lifecycle, so it should clean up after itself. I also compare against mProgressMax rather than the literal 100, so the text animation starts correctly when the maximum isn't 100. This probably needs a look at whether the text runnable stops itself at mProgressMax too.

While I'm here, I'll make mTotalDegreeIncrement wrap with modulo 360. The draw code already takes it modulo 360, so the picture doesn't change, but the float no longer drifts toward large values where adding mDegreeStep loses precision. In onMeasure, the non-EXACTLY branch uses the previous mViewWidth and mViewHeight as the desired size. After one AT_MOST pass with a small spec, that smaller value is stored and becomes the new "desired" size, so the view can only shrink. I'll compute 200dp through UIUtil.dip2px each time, assign it for UNSPECIFIED, and cap it with Math.min for AT_MOST.

The test should build DialPushProgressDialogActivityModify with Robolectric, after posting a sticky OnPushStart event as the screen expects. It then finds R.id.dial_progress_view and drives the activity through pause, stop and destroy. Next it clears the shadow's invalidation flag and idles the main looper for a second, which is well past several refresh intervals. Finally it asserts the view was not invalidated. That pins down that detaching cancels the self-reposting loop, which is exactly what leaked before.